The account fragment no longer compiles. Its preference and message-store helpers now live in a different package, and its lifecycle override has an unclear name that overrides nothing real. Logout also has to clear the stored logged-in flag, so the app does not log back in by itself on the next start.

BMyselfFragment still imports MessageStore, PrefKeys and PrefsHelper from com.garradex.common. The sibling fragments (BOrderFragment, BCustomerFragment, BMainFragment3) are moving to com.garradex.config, so this file has to follow or it breaks the build. It also overrides a method named m() and calls super.m(). That name is unclear, and Fragment has no such method. The same pattern in BMainFragment3 becomes onResume(), and the body here only delegates to super, so onResume() is the correct restoration. In logout(), PrefKeys.loggedIn is set to false in memory, and then a boolean is persisted under PrefKeys.autoLogin. I am switching the persisted key to PrefKeys.KEY_LOGGED_IN.

I am keeping every other step of logout as it is: the cart number is reset to an empty string, MessageStore.clearAll() runs, and the user goes to LoginActivity. I still need to check that KEY_LOGGED_IN exists in the config PrefKeys and that the login screen reads that key on startup. I also need to check what still reads autoLogin. A test should log out and then assert that the stored KEY_LOGGED_IN value is false and the cart number is empty.